In the push notification handler, the boolean that decides which intent flags to use is named as if it asks whether the app's process is running. It really asks whether the app is in the foreground. Rename it so the name matches the check, with no change in behavior.

When a notification is tapped, the handler gets the running app processes from ActivityManager. It checks whether any of them belongs to this package and has IMPORTANCE_FOREGROUND. A null list counts as false. If the check passes, the intent uses CLEAR_TOP and SINGLE_TOP so the existing MainActivity is reused. Otherwise it goes to the else branch, which the comment says starts a fresh task. The variable holding this result is called isProcessRunning. That name is misleading, because a process can be running in the background and still make the check false. The comments above the variable already describe foreground state, so the name is the one thing out of step.

I am renaming it to isAppInForeground and updating its single use in the if. The logic, the null handling and the flags stay exactly as they are. It is a local variable, so nothing else refers to it. No new tests are needed. Any existing test of the foreground and background flag choice should still pass unchanged.